Three places in this composable draw rounded shapes through an opaque reference, `ez4.a`: the placeholder background, the gradient background inset by the border, and the 28-size marker's shadow. From the code alone, nobody can tell what shape these are, and the comments just repeat the unclear name. They should use Compose's standard circle shape, referenced by a name that says what it is. That makes the rendering intent obvious and removes a dependency on an unclear symbol. The visual result should be circular placeholder, background and marker shadow, with nothing else changed.

Today the placeholder branch builds its modifier with `BackgroundModifiers.h`, filling the size to 1.0f and painting `ColorConstants.d` at 0.2 alpha in the `ez4.a` shape. The gradient path calls `BackgroundModifiers.g` with the remembered `GradientBrush`, inset by `border.c`, in the same `ez4.a` shape. The marker path wraps a 28-sized, offset modifier in `ShadowModifiers.c` with elevation 3.0f, colour `j7`, and again `ez4.a`. The comments for the first two even say "the ez4.a shape". That tells a reader nothing.

These are the circular elements of the panel, and Compose already provides a circle: `RoundedCornerShapeKt.getCircleShape()`, the Java-visible accessor for `CircleShape`. Calling it directly names the intent at each call site and drops the coupling to `ez4`. I could also rename or wrap `ez4.a` locally, but the standard accessor is clearer and needs no new symbol. I'll add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import and reword the two comments to say CircleShape.

This only preserves behaviour if `ez4.a` really is a full circle and not some other rounded shape. That still needs checking in `ez4` before I swap it. The other arguments stay exactly as they are: the 0.2f alpha with the trailing 14 mask, the `4` passed to `BackgroundModifiers.g`, the 28.0f size, and the 3.0f shadow. Other uses of `ez4.a` elsewhere in the project are probably being migrated the same way. If nothing still references it, it may be removable, but that is a separate check.

A test should pin down that the placeholder background, the gradient background and the marker shadow are each clipped to a circle. For example, a screenshot or semantics-based test could check that corner pixels of the square bounds stay unpainted while the centre takes the expected colour or brush. A simpler check is that the shape passed at each site equals `CircleShape`.